After undoing a stored-value recharge, undoing a service-card recharge on the same screen without a fresh lookup still shows and prints the previous undo's money amount. A service-card undo moves no money, so no amount should appear on screen or on the printed receipt.

In UnRechargeActivity the undo path assigns payAmount from the response's "amount" only when rbRecharge is checked. Otherwise it leaves payAmount alone. Since payAmount is assigned without a declaration there, it is probably a field that lives as long as the activity. After a money undo it still holds that amount. A later service-card undo in the same session then reuses it, and the amount probably feeds the "本次撤销" line on screen and on the printed receipt.

The fix is to set payAmount on every undo: the response amount when rbRecharge is checked, and 0 otherwise. I could reset it after printing or on each lookup instead, but then the value would depend on what ran before. Assigning it at the one point where it is chosen is simpler. I still need to check that a zero payAmount really suppresses the money line rather than printing 0. The test should run a recharge undo first, then a service-card undo with no new lookup, and assert that the second undo neither shows nor prints the money line.